The stock quote screen still calls the price alert bar and the VCM interval helper under method names that no longer line up with the shared APIs; other quote screens now reach the VCM routine through one common helper. The screen should use those same entry points so it builds and shows alerts and VCM intervals like the rest.

Right now, in StockQuoteFragment, alerts are pushed to priceAlertBar through bindAlerts. This happens in two places: on refresh, only when PriceAlertHelper.alertMap is non-null and non-empty, with false as the flag; and in updateAlerts, with the caller's add flag. The VCM block sets vcmInfo or leaves it null, hands it with topLayout and bottomLayout to QuoteHelper.bindVcmViews, and only when it is non-null does it record "VCM" in stateMap and set the label. The other quote screens, QuoteDetailFragment and RankItemDecoration, each used their own name for the same work and now all go through QuoteHelper.fillIntervals. This screen has to follow suit, and its alert call has to move to showAlert.

I am only renaming the call sites rather than keeping old aliases. That leaves one entry point, and the arguments and guards stay exactly as they are. One edge case: vcmInfo can be null when it reaches the helper, so I still need to check that fillIntervals clears the two layouts on null the way the old call probably did. A test should pin down three things: layouts are cleared when vcmInfo is null, nothing is bound for an empty alert map, and updateAlerts passes its add flag through.